Calling the post observe again while an earlier one is still pending leaves the old query live. Its change listeners keep firing and its delayed empty-result fallback can still call the completion and restart observing. Only the most recent observe should answer.

Right now the observe method builds a query over posts from the user and their connected users, sorted by createdAt descending. It assigns findAllAsync() straight into the realmPostResults field. It also posts a Runnable on a main-looper Handler that calls completion.onSuccess with an empty array and then initPostObserve(). When the method runs a second time, the field is overwritten. The earlier RealmResults keeps its change listeners, though, and its pending Runnable still fires, so a stale observe can report empty posts and start yet another observe.

Before reassigning, I'll remove all change listeners from the previous realmPostResults. I'll also capture the new results in a final local, and the Runnable returns early unless that local is still the field's value. That is cheaper than keeping Handler and Runnable references to cancel them. A test should run observe twice in quick succession and check that only the second fallback calls completion.